The image saver builds its target folder from a hand-typed "Pictures" string under external storage. The location should follow the platform's own standard pictures directory name, so saved photos land where the system and gallery apps expect them, and so the two save paths stay consistent.

Right now both saveImageAlternativeMode and saveImageToSDCardByName join Environment.getExternalStorageDirectory() with the literal "Pictures". The alternative mode then appends File.separator and getDirectoryToSave(). The literal happens to match the Android convention today, but it duplicates a value the framework already provides as Environment.DIRECTORY_PICTURES. So I'm swapping the literal for that constant in both places and leaving the rest of the path logic alone: still the same parent directory, the same subdirectory suffix in alternative mode, and the same imageName as the child. I'm not switching to Environment.getExternalStoragePublicDirectory. That would also work, but it touches more code than this change needs.

The constant's value is "Pictures", so the resolved file paths should come out identical. A test should confirm that each method resolves to external storage plus DIRECTORY_PICTURES, plus getDirectoryToSave() in alternative mode, plus imageName. Other hardcoded "Pictures" strings elsewhere in the project still need a look.